The presenters cast their view to the support-library RxAppCompatActivity when scoping requests. Our activities are now built on the framework RxActivity, so these casts would fail at runtime. Presenters should accept views that are RxActivity instances, so loading works again.

Right now NewTSXCardPresenterImpl passes its callback to the model together with (RxAppCompatActivity) tsxCardView. That cast ties the request's lifecycle binding to the support-library base class. The class comment already warns that a view of any other type throws ClassCastException on load. If the screens probably extend the framework-based RxActivity instead, every load would crash. The fix is to cast to com.trello.rxlifecycle2.components.RxActivity and import that instead. I am not adding an instanceof fallback, because the contract is that the view is always the activity. I also update the class comment so it names the right type.

The same pattern appears in TSXCard, PermitList, EquipmentList, NewTsxCardDetail, ReturnFeeDetail, NoticeDetail, PayTrafficCars and TsxCardLoss, and they all need the same edit. The model methods, such as the one in NewTsxCardModel, must take an RxActivity or one of its supertypes, and that still needs a check. A test should open the card list from an RxActivity-based view and confirm the load completes and missDialog is called without a ClassCastException.